Tapping "搜索食疗" on the 食疗 (diet therapy) screen does not open the search page. The search screen should open from any activity in the app, not only from main-tab activities, so that diet-therapy users can reach search as well.

Both `SearchActivity.open` overloads currently ask `mqManager.getActivity(BaseMainActivity.class)` for the host and call `startActivityAnimate` on it. The 食疗 screen is probably not a `BaseMainActivity`, so that cast or lookup fails and search never starts. The method only needs `startActivityAnimate`. That method probably lives on `BaseActivity`, but I still need to confirm this and that `BaseMainActivity` extends it. If so, I can relax the requested type to `BaseActivity` in both overloads. Callers that are main activities keep working because they are subclasses.

I prefer this over adding a separate entry point or falling back to a plain `startActivity` on the context. That would duplicate logic and lose the animation. The keyed overload builds its intent from `mqManager.getContext()`, and that does not change. For the test, I extend the 食疗 test: click the "搜索食疗" text, then assert that the started screen is `SearchActivity`. I clear the started record before the next click.